The binding class for the passengers direction info panel depends on a view-binding package whose name, X0, is unclear, and on the project's own ResourceIds class for its view and layout ids. Because of this it does not line up with the standard AndroidX view binding setup, and its ids can drift from the ones the build generates for the layout. The class should use the standard AndroidX view binding types and the module's generated resources, so that it binds to the real layout ids. Its binding behaviour, checks and failure modes should stay exactly as they are today.

PassengersDirectionInfoPanelBinding implements ViewBinding, imported from X0 along with the ViewBindings helper. In bind(), it walks a labelled missingId block and looks up seventeen children one at a time, from flDirection through v_blue_line. Each lookup reads its id from ResourceIds.id and passes it to ViewBindings.findChildViewById. The inflate path gets its layout id from ResourceIds.layout.passengers_direction_info_panel. Every lookup except v_blue_line is cast to a concrete type. Two of those types are custom views: PassengersDirectionBlock for train_date_block and PassengersDirectionTrainDetailsBlock for train_details_block.

The trouble is where these types and numbers come from. The X0 package name is unclear, and the standard library for this contract lives in androidx.viewbinding. ResourceIds is a hand-kept mirror of resource ids. If its values do not match what aapt generates for this module, findChildViewById returns null for a view that really exists, and bind() then reports it as missing. I also suspect that ResourceIds holds plain static int fields rather than compile-time constants, which would let any code reassign them at run time. I want to confirm that. Either way, the ids the layout was built with belong in com.evvotia.common.R.

One option is to keep ResourceIds and check its numbers against the build output. That still leaves two sources of truth, and someone would have to resync them every time a resource is added. Pointing the imports at androidx.viewbinding.ViewBinding, androidx.viewbinding.ViewBindings and com.evvotia.common.R is simpler. The body barely moves: each ResourceIds.id.X becomes R.id.X, and the layout reference becomes R.layout.passengers_direction_info_panel. The nesting order, the casts, the (LinearLayout) root cast and the constructor call all stay as they are.

Some behaviour has to survive the swap. The comments on the two custom-view lookups warn that a plain container declared under those ids would fail the cast, not the null check. With the AndroidX helper that is still true, because the explicit casts remain. The inflate helper still inflates with attachToParent false and calls parent.addView only on request, so a null parent together with attachToParent true still throws at addView. The order of the id checks decides which id gets reported as missing, so I must not reorder anything.

This class is not alone. HeaderViewPreorderBinding and InfoHeaderNewViewBinding in the same package import binding.ViewBinding and binding.ViewFinder, and they read ResourceIds too. Both need the same move to androidx.viewbinding and R, with ViewFinder.findChildViewById replaced by ViewBindings.findChildViewById. Their lookups assign without casts, so that only compiles if the helper's return type is generic. Other binding classes in the package probably follow the same pattern and still need a look. The module's build configuration also needs checking, to make sure the androidx.viewbinding artifact is on the classpath and that R is generated for com.evvotia.common.

For tests, I would inflate passengers_direction_info_panel, call bind(), and assert that the result is non-null and that each field is the child found under the matching R.id. A variant layout missing one child, such as tvErrorText, should make bind() fail and name that id. A layout that puts a plain FrameLayout under train_date_block should end in a ClassCastException, as the comment promises. Finally, inflate with attachToParent true should add the root to the parent, and with false it should leave the parent's child count unchanged.